Calling `dombfklmqzxxfgychrkjlbroierzrtfznzaxspphiipwqpuyscaleuppgx` currently fails with an ArithmeticException before it prints anything. It should run to the end and print its name like the neighbouring methods. Right now any caller that reaches it is aborted.

The method starts by computing `epsilonAnchor3` as `-8 % (3 ^ 3)`. In Java `^` is bitwise XOR, not a power, so `3 ^ 3` is 0. The integer remainder by zero throws an ArithmeticException at runtime, and the `println` after it never runs. The method is effectively unusable even though the variable is never read afterwards.

I want the smallest fix that keeps the shape of the expression. Changing the right operand of the XOR to 4 gives a divisor of 7, which is non-zero. Java's remainder takes the sign of the dividend, so `-8 % 7` yields -1; that is fine because nothing consumes the value. Wrapping the line in a try/catch would only hide the fault. Deleting the line would also work, but it departs further from the surrounding style. A test should call the method and check that it returns without throwing and that it prints the expected name string. Other methods in this class probably use similar `^` expressions and still need a look for the same zero-divisor problem.